The account-select-and-test-push instrumentation test clicks the account row's item view directly. The account list rows now apparently handle taps on their inner content rather than on the outer item view, so that click probably does not select the account, and the test then waits for a primary account that never gets chosen. The test should tap the row the way a user does, so that the account really becomes primary.

Right now the test finds the account's adapter position, waits with VoipTestSupport.waitFor until findViewHolderForAdapterPosition returns a holder, and calls performClick on the holder's itemView. Right after that it waits for BriaGraph to report the chosen account as primary. If the click listener sits on the content inside R.id.recycler_item_container, as I suspect, a click on itemView does nothing and the test stalls on that second wait. Scrolling or waiting more would not help.

I'll use ContactsTestSupport.row(list, position), which probably already handles scrolling to the position and waiting for the view holder, and reuse it rather than keep a second copy of that wait logic. From the row I get the container as a ViewGroup and click its first child, with a short comment saying the row's content takes the tap. This assumes the container exists in this layout and that child 0 is the clickable content, so I still need to check the layout. The test should confirm the chosen account becomes primary after the tap.